In DGApkManager, some local variables have meaningless names. The flags for running, paused and pending download status are called b1, b2 and b3. This happens in two places: the cancel path that reads stored JSON entries, and the check on a file's status before restarting it. In downLoadNext, the current download's id is held in id1. Anyone reading these conditions has to work out what each flag means. I want these locals given descriptive names so the logic reads clearly. Behavior must stay exactly the same.

Two blocks in the class follow the same pattern. One runs where getDownloader().getStatus(id) is called, and it calls cancelDownload(id). The other uses getStatus(bi.getFileName()), and if the check passes it goes on to getId and, when DcbCall is false, DGDownloadManager.reStartHandle. Both compare the status against DownloadManager.STATUS_RUNNING, STATUS_PAUSED and STATUS_PENDING, store each result in a boolean (b1, b2, b3), and then OR them together. The names say nothing about which status each flag tests. In downLoadNext, id1 holds getId(currentDownLoadInfo.getFileName()), and the incoming id is compared against it.

I rename each local to say what it holds: running, paused and pending for the status flags, and currentId for the id of the current download. I could fold the three booleans into one combined condition or a small helper that asks "is this download still active". That would change the shape of the code, though, and the goal here is only readability with no change in behavior. The rename keeps each comparison, the order of evaluation and the control flow exactly as they are. Each pair of blocks has its own scope, so using the same names in both causes no conflict. I still need to check that nothing else in these methods already declares running, paused, pending or currentId.

No other file needs to change, because these are method-local names. There is no new behavior to test. Any existing tests that cover cancelling active downloads, restarting a running, paused or pending file, and advancing in downLoadNext when the ids match should pass unchanged.